Reading any app, chapter or video detail from the shared application state currently needs a chain of explicit casts. This happens in VideoViewActivity and in several other screens and helpers, because the list accessors hand back untyped elements. The expressions are long and hard to read, and a wrong element type only shows up as a crash at runtime. I want these call sites to read app titles, chapter subtitles and video URLs directly, with the same values and indexing as today. Type mismatches should be caught by the compiler rather than on a user's device.

In VideoViewActivity, every lookup into the app data goes through casts. The communication header takes the app title and drops its first two characters with substring(2). The outer header uses the full title. The chapter subtitle comes from getChepterlist() indexed by getTagIdModule(). The HD or HTTP video URL is read from getVideolist() at getClickInnerCircleTagId() minus one. Each step is wrapped in a cast to App, then Chepter, then VideoList. That means getApplist() and getChepterlist() are probably declared with raw or Object-typed lists, which forces every caller to cast.

The fix belongs at the source, not at each caller. The list accessors on the global state and on the App model should carry their element types. Then gas.getApplist().get(...) already yields an App and getChepterlist().get(...) already yields a Chepter. I could tidy the casts locally, for example by pulling the App into a variable, but the raw type would stay and every other screen would still need its own casts. TutorialActivity, ModuleTracker and UpdatedSynkString all repeat the same chains, so they change together with this file. Other places that still cast will compile but carry redundant casts, so the remaining call sites still need a look.

I am not typing the video list in this pass. getVideolist() probably still returns an untyped list, so the VideoList cast and its import stay in the two URL lookups. Only the App and Chepter casts and their imports go. Leaving the imports in would just produce unused-import warnings.

Behaviour must not move. The indices stay exactly as they are: Global.appid minus one for the app, the zero-based getTagIdModule() for the chapter, and getClickInnerCircleTagId() minus one for the video. The substring(2) on the header title is also unchanged, and it still throws on a title shorter than two characters, just as now. The only semantic difference is where a wrong element type is detected. A mismatch used to surface as a ClassCastException at the cast. With typed lists, the compiler rejects it wherever elements are added. The code that fills these lists, probably in HowToUseVideoActivity's parsing, has to be checked so that it only inserts App and Chepter instances, or it will no longer compile.

Compilation is the main check here, because it proves every chained call resolves with the types I expect. Beyond that, a test should pin down the observable values for a known app and chapter. The communication header should equal the title minus its first two characters, and the outer header should equal the full title. The chapter subtitle should match the entry at getTagIdModule(). The HD and HTTP URLs handed to the VideoView should match the video at getClickInnerCircleTagId() minus one. This guards against an index slipping while the expressions are rewritten.